The page-load methods in the fragment view models take a parameter called `tracker`, but its type is `PageNavigator2` or `PageNavigator`. That mismatch misleads readers about what the argument is. The parameter and its comment should use a name that matches the type, across all these view models.

In `RecordMessageFragmentVM.load`, the `tracker: PageNavigator2?` argument is only used to call `setPageAndNotifyListeners` with `Page.RECORD_MESSAGE` and the resolved feature. The comment also calls it "the tracker". The same naming appears in `OtherAppsFragmentVM.load`, `TracksFragmentVM.loadFeed` and `WebViewFragmentVM.loadWeb`, so I'm renaming it to `navigator` in all four together to keep them consistent. I'm only changing names. I'm not renaming the navigator types or the method, because that would be a much larger change.

Nothing about behaviour changes. The null-safe call stays, and the feature resolution still falls back to a bare RECORD_AUDIO feature, so the navigator always receives one. Kotlin callers that pass the argument by name (`tracker = ...`) would break, so I still need to search the project for named-argument uses before this lands. Existing tests should pass unchanged. At most, one test could check that `setPageAndNotifyListeners` receives `RECORD_MESSAGE` and a non-null feature.